ScaleProperty is built on an in-house float-property base class rather than the androidx dynamic-animation property type. It should plug straight into androidx spring and fling animations to drive a view's uniform scale, without casts from Object.

Today ScaleProperty extends FloatPropertyBase. Its constructor passes 0 to the base, and get and set take an untyped Object that each method casts to View. I probably want to drop that base along with the other helpers leaving the build. Extending FloatPropertyCompat<View> gives typed getValue(View) and setValue(View, float), which androidx animations accept directly, so the casts disappear. The super call then takes a name, and "scale" fits.

The logic stays the same. The getter keeps its exact-equality check between scaleX and scaleY, and the setter still writes both axes. Values set through the property therefore always pass that check. Any caller that calls get or set, or relies on the FloatPropertyBase type, still needs a look and an update to the new methods. A test should check that setValue writes the same value to both axes and that getValue then returns it.